The shared board cards in MessageManager are named indexA through indexE. These names say nothing about which card is which, so drawing, hand evaluation and the flip animation are hard to read and easy to get wrong. They should carry their poker meaning: three flop cards, then the turn, then the river.

In LandPlayerView.draw, the five public cards come from MessageManager.getInstance().indexA through indexE and go to slots 0 to 4. Other code reads the same fields. PokerHands uses them to build card_1 to card_5. SeatRenderer checks indexE to tell whether the river is out. FlipAnimation sets indexD and indexE when the turn and river flip. The letters hide that D is the turn and E the river, which is the fact those checks depend on. I'm renaming the fields to flop1, flop2, flop3, turnCard and riverCard. I'm not adding comments beside the old names, because the same fields are read in several classes and the meaning belongs in the name.

The rename has to reach every reader and writer at the same time. That covers the field declarations in MessageManager, which probably still need updating, and any other references in files I haven't checked yet. It also covers comments that mention "indexE" or "slots A to D". Behaviour must stay the same: the same order into drawCard and into the evaluator arrays, and the same riverCard > 0 and != -1 checks. A test should check that the turn and river flips write to the slots that draw then shows at positions 3 and 4.